The user page's expanded header binding no longer lines up with the binding base it extends. That base exposes the header's views by their layout names: back and share icons, avatar, fans checker, the fans, follow and edit texts, and the header container. The subclass still refers to them by generic names such as firstImage and thirdText, so the user page cannot build. Each header view should be wired through the layout-derived names, with the same clicks going to the presenter and the same tags as before.

Right now UserProfileBinding extends LayoutUserinfoOpenBinding. It clears tags and attaches click callbacks through fields named firstImage, secondImage, avatarView, thirdImage, firstText, secondText, thirdText and contentLayout. The base class declares none of these. It names the same views imgBackOpen, imgShareOpen, ivAvatar, ivFansChecker, tvFensi, tvGuanzhu, tvEdit and headerContainer, and its constructor takes them in that order. The generic names lose every time, because the base is the one that defines the fields. Nearby code is moving the same way: AboutActivity and MainContentBindingImpl now call setPresenter.

I could add alias fields in the subclass, but that would create a second set of references to the same views and hide which view is which. Renaming the references in the subclass is simpler. I have to keep the mapping exact, so I follow the base constructor order. The back icon gets clickCallback2, share gets 3, the avatar 4 and the fans checker 5. tvEdit gets 6, tvGuanzhu 7, tvFensi 8, and the header container gets 1. These listeners are still attached only when dirty flag bit 2 is set. scrollView keeps its "middle" tag, and every other view listed keeps a null tag. Code that reads the scroll view's tag depends on that value.

UserProfileBinding probably still needs a look to confirm it implements setPresenter, because the base declares it as abstract. I also need to check that the rest of its constructor passes the views in the base's parameter order. A test should bind the header and then check three things: each named view reports its expected callback id, only scrollView carries a non-null tag, and a handler pushed from the main content binding reaches the header views.